Remedy attachment data currently comes back from ApiServer.getAttachmentData as raw bytes, unlike the ServiceNow path, which works with Base64 text. The attachment migration workers need one string form of attachment data from either source, so the Remedy call should return its data Base64 encoded.

Right now ApiServer.getAttachmentData hands back whatever session().getEntryBlob returns for the form, entry id and field id, as a byte array. The attachment workers, such as AttachmentDataFetcher, pass items between pending, ready and failed queues. They probably treat attachment data as Base64 text, because the ServiceNow side encodes and decodes it. Keeping raw bytes on the Remedy side would push a conversion into every caller, so I am changing the return type to String and encoding the blob with java.util.Base64 right at the source. A doc comment will state that the result is Base64. Every caller that expects byte[] then needs a look and an update.

The existing ApiServerTest check turns the bytes straight into a String. It now has to decode first and still get "Paper stuck in tray 2". The missing-attachment case should keep throwing with a message that starts with "ERROR (302)", since the exception comes from getEntryBlob before any encoding happens.